In the service window, for service type 3, ticking the traffic aggregation period checkbox does nothing on save. As a result, an aggregation interval that was set earlier cannot be turned off from the UI. Saving with the box ticked should clear the interval, so that users can disable aggregation they enabled before.

Right now, when the type combo is 3 and the user has permissions 66051 and 66052, the code calls UrfaSetTrafficAggregationInterval only if the checkbox is unticked and the spinner value is not 0. It then sends the spinner value. A ticked box skips the call altogether, so the server keeps whatever interval it had before. There is no way to reset it. I'll widen the condition so a ticked box also makes the call, and in that case pass 0 as the interval instead of the spinner value. This assumes 0 means "off" on the server side, which the existing "skip if 0" check probably reflects, but it still needs confirming. An unticked box with a spinner of 0 still skips the call, as before. The serviceId fallback to as.getServiceId() and the swallowed UrfaException stay as they are.

I keep a single call site with a conditional argument rather than adding a separate branch. A test should check three cases: ticked sends 0 whatever the spinner shows; unticked with a non-zero spinner sends that value; unticked with 0 makes no call.